The discover list's popular-user handling looks up the current section by its `key` field. That field is being replaced by `id` on `DiscoverSection`. The handler should identify sections by `id` so that lookups and adapter keys keep working after the model change.

In this event handler, the current section is read from `discoverListFragment`'s view model as a `DiscoverSection`. Its `key` string does two jobs. First, it serves as `str2`, the key for the popular user list adapter's handler. Second, it is checked against a `hashMap`: if the string is non-null, non-empty, and present in the map, the handler uses the current section's `key` again. Otherwise, per the comment, it falls back to "sections_null_key" if that entry exists, or else to null. `DiscoverSection` now names this identifier `id`, so every read of `.key` here has to follow.

I'm changing only the field access and keeping the null, empty and `containsKey` checks and the fallback unchanged, so an empty id still falls back just as an empty key did. Other readers of `DiscoverSection.key` elsewhere probably need the same rename, and I still need to check for them. A test should show that a section with a known non-empty id resolves to that id, and that an empty or null id falls back as before.